The transactor's heartbeat loop stops for good as soon as a single heartbeat write to storage fails. A brief store error, such as a failed put, then kills the heartbeat, even though the next tick could succeed. The heartbeat should ride out transient storage failures after it has started.

On each beat, lifecycle$beat sleeps for TICK, except on the very first beat. It then calls PUMP with the cluster, the endpoint and the current ping. Any exception from PUMP escapes the function, so one failed put ends the loop. A null result already has its own handling: it logs that another transactor took the heartbeat. I want to catch exceptions around the PUMP call only. I'll rethrow when beats is 0, so a store that is broken at startup still fails loudly. On later beats I'll log a warning to the "torvania.lifecycle" logger and carry the old ping forward as p. Keeping the ping, and not setting p to null, matters: null would wrongly look like losing the heartbeat to another transactor and go down that path.

The test should wrap a dir-store so that its second put throws. Start the lifecycle with a short tick and a serve fn that does nothing. Then check that puts keeps climbing to at least 4, which shows the loop survived the failure, and stop the lifecycle at the end.